The `ComposeTestRule.type` test helper fails whenever the target text field sits below the fold of a scrollable screen, because it only looks at nodes already composed. Tests for longer screens need it to find and fill such fields so those forms can be exercised.

Right now `type` is a one-liner. It finds the node that matches `hasText(label)` and `hasSetTextAction()` and calls `performTextInput` on it. In a lazy list, a field that hasn't been scrolled to isn't in the semantics tree at all, so `onNode` can't find it and the call fails. That will bite the new screens, which are long scrollable lists. The test for one of them already drives its own `performScrollToNode` through a `hasScrollToNodeAction()` container before it taps.

I'll do the same thing inside `type`. If `onAllNodes` finds no matching node, I ask the scrollable node to scroll to the matcher, then type as before. The scroll only happens when the field is missing, so screens that already pass, including ones without any scroll container, behave the same. I wrap the scroll in `runCatching`, because a screen may have no scrollable node, or more than one. In those cases the final `onNode` still fails with its usual clear message. The result is now `Unit`, no longer the `SemanticsNodeInteraction` that `performTextInput` returns. A test should fill a field that starts off-screen in a lazy list.